The settings screen's dialog composables still pull their bodies from the old archive-settings holder. The settings activity and its callers cannot reach the screen's whole themed content or its top bar by the names they use. The import, export, use-backup and crash-log export buttons should come from the debug-menu content. The activity should get those two handles without its composition keys changing.

Today DialogComposables builds lambda6 through lambda9 by wrapping ArchiveSettingsComposables.dialogLambda6 to dialogLambda9 with u3.b_2.M, each under a fixed key. ArchiveComposables is moving its bodies to DebugMenuContent, and the dialog bodies belong to that same family. I point lambda6 to lambda9 at DebugMenuContent's importArchiveButton, exportArchiveButton, useBackupButton and exportCrashLogButton. I keep every key and the false flag exactly as they are, because changing a key would probably change composition identity. The third card in h1_2 passes lambda9 as the label of its log-export button, so exportCrashLogButton has to be the body in that slot.

Callers reach the settings activity's themed content as footerLambda and its top bar as chipLambda. Those names do not describe what they hold, but callers already use them. So I add them as plain aliases of lambda2 and lambda5 and do not wrap them a second time, which mirrors the aliases ArchiveComposables is getting. Renaming the numbered fields instead would break every other user of them. A test should check that the settings screen still renders, that its top bar appears, and that each of the four buttons shows the expected label.